On the Blueprint screen, the map, data, flows, API and history tabs show every entry as a plain name-and-note line, or for data just a card with a name. Each tab should show its proper layout: section labels with field cards, method badges, layer parts and flow steps.

BlueprintScreen currently builds each tab except "files" inline with generic Column or Card blocks and a local `str` helper. Richer item classes already exist, but the screen never calls them. BlueprintSectionItem and BlueprintMethodItem implement `@Composable LazyItemScope.(Int) -> Unit` as a supertype and override `invoke`. That is probably an awkward fit for how Compose treats composable function types. So I'll drop the supertype, keep an `operator fun invoke(scope, index)`, and call them explicitly as `items(l.size) { BlueprintSectionItem(l)(this, it) }`. Passing the instance directly as the item content is the alternative, but it would keep depending on that supertype. The "files" tab stays on FileNode.

The text lookup is scattered across the local `str`, `blueprintScreenStr` and a `JsonElement.str` extension. I'll route all of them through `blueprintStr`. I'll also pass cards their content through the shared `FieldsContent`, `StepsContent` and `LayerPartsContent` lambdas rather than the older body helpers.

Edge cases:
- Missing keys must still give "".
- A section with no "fields" gives an empty card.
- A blank field note becomes null.

Tests should pin down that:
- The data tab renders one lazy item per section holding both the label and the card.
- The method badge takes the fourth colour for methods other than GET, POST and DELETE.
- The subtitle still appears only when "git" exists.